In the feed adapter, the boolean named suppressUpdates reads backwards. It is true in the normal state, when updates are applied, and false when the next setData call should be dropped. That inversion makes the skip-once logic easy to misread and break. The field should be renamed to match its meaning, with behaviour unchanged, in both staggered feed fragments.

Today FeedAdapter keeps suppressUpdates, which starts as true. setData checks for it being false, sets it back to true and returns early. openMelribex sets it to false before sending metrics and launching the detail screen. The field's own comment already says that true is the normal state and that clearing it drops exactly one setData call. So the name says the opposite of what the value means, and the check "if not suppressing, then skip" reads like a bug. I'll rename it to applyNextUpdate. With that name, "if not applyNextUpdate, reset and return" reads correctly and the existing comments stay accurate.

I'm keeping the values and branches exactly as they are rather than inverting the logic. Flipping the meaning would touch every assignment and the initializer, and a slip there would change behaviour. StaggeredFeedFragment has an identical adapter with the same field, so it gets the same rename. A test should show that after openMelribex one setData call is ignored and the next one is applied.